The picture preview screen attaches its horizontal RecyclerView to a snap helper referenced by an unclear name, `q_2`, in the androidx recyclerview package. It should use the standard `PagerSnapHelper`, so swiping snaps one picture at a time through the library's public API. The guide screen has the same problem and should get the same fix.

Today `PreviewPictureActivity` builds a horizontal `LinearLayoutManager` for `pictureList` and then creates a `q_2` from `androidx.recyclerview.widget` and calls `attachToRecyclerView` on it. The name is unclear and is not part of the library's documented API. The intent is plainly paging snap behaviour: a horizontal list of full pictures where each swipe should settle on one item. `PagerSnapHelper` is the public class that gives exactly that. I am not reaching for `LinearSnapHelper`, because it allows a fling to skip several items, and a picture preview wants single-page steps.

The change is just swapping the import and the constructor. The `attachToRecyclerView` call stays the same. `GuideActivity` has the same pattern and gets the same swap. Other files also change alongside this, and I'd still grep the project for any remaining `q_2` references. A test should pin down that a horizontal swipe in the preview settles exactly on the next picture.